The string-resource class behind the jukebox's localized labels carries a single-letter name, qnext.external.services.jukebox.common.c.a.a. Call sites such as the column headers in SongRow read as a chain of meaningless letters, and a reader cannot tell that they are fetching localized column titles for the current skin. The class should have a descriptive name, and every caller should use that name consistently. This needs to happen across the code base together with the related renames of media, skin and configurator classes. The behaviour and the displayed text must stay exactly as they are.

In SongRow, when columnInfo is still null, the code builds five column names (title, artist, album, genre and length). Each one comes from getStringResource(skin, ...) on the class qnext.external.services.jukebox.common.c.a.a, and each uses one of the IDS_JB_CLNT_COLUMN_* constants from that same class. The names then feed the five-slot columnInfo array. The logic is fine. The problem is that the holder class has an opaque name, so the fully qualified references are hard to read.

That class is being renamed to JbSkinLocale in the same package. Other call sites move with it: KJBPropertiesDialog, QualityConfigurator, PlayListMenu and FolderSelector. Since the old name goes away, every reference has to point at the new name or the build breaks. SongRow uses fully qualified names instead of an import. I'll keep that style and only change the class segment, rather than add an import here. Adding one could clash with other single-letter names in the file, and keeping the edit minimal makes it easy to verify. The method getStringResource and the five IDS_JB_CLNT_COLUMN_* constants keep their names, so the arguments and the order of the five names stay the same. The "Size 5" comment and the array allocation are unaffected.

The remaining risk is a missed reference somewhere among the files I'm not editing by hand. It needs a project-wide search for the old qualified name and for any import of c.a.a. There is a second subtlety: a bare `a` in some file may refer to a different class, so I must not rename by blind text substitution. A test should pin down that the column headers SongRow produces for a given skin match the strings returned before the rename, in the same order.